The adapter behind the Rx survey list inflates R.layout.rx_survey_list_item but types the result as a binding class from a different layout, imported from an app.databinding package. That mismatch keeps the adapter from compiling against the binding that actually exists for this layout. The adapter and its view holder should use the binding class that matches rx_survey_list_item, so the list builds and its rows bind correctly.

Right now QuavoLorListAdapter imports app.databinding.QuavoLorListItemBinding. In onCreateViewHolder it assigns the result of DataBindingUtil.inflate on R.layout.rx_survey_list_item to that type. QuavoLorViewHolder also stores and accepts that type. The layout's binding lives in the databinding package. Its implementation, RxSurveyListItemBindingImpl, extends ViewDataBinding directly, so it has no abstract base for callers to type against. That base, RxSurveyListItemBinding, exposes doctorText and itemLayout. The Impl then extends it and wires those views through mapBindings. With that in place, the adapter only needs its import changed to databinding.RxSurveyListItemBinding, plus its field, constructor parameter and local variable type. I keep the class names QuavoLorListAdapter and QuavoLorViewHolder as they are. Renaming the layout instead would ripple much further than retyping the binding here.

The cast DataBindingUtil does depends on the registered mapper returning the Impl for this layout id. That wiring still needs a look. Code in onBindViewHolder that reads view fields off binding probably has to match the names doctorText and itemLayout. A test should inflate a row and check that the holder's binding is non-null and its views resolve.